The anonymous BaseCallback<Void> handlers in the settings screen name the onSuccess payload parameter "po". The name is unclear and does not match what the parameter holds. The parameter should be named consistently across the app's callbacks, including the about-me update screen, so the handlers read uniformly and are easier to maintain. Behaviour must stay the same.

The settings screen makes three requests through ApiClient.getApiService(): pushSwitch, logout and HiddenProfile. Each is handled by an anonymous BaseCallback<Void> whose onSuccess(Call<Result<Void>> call, Void po) stops dialog_loading and then continues. The parameter is Void, so its value is never useful, but "po" says nothing about its role. I am renaming it to "data", which describes it as the payload of the result. I am not adding an unused-parameter marker or changing the signature. It still overrides BaseCallback's onSuccess, and only the local name changes, so nothing about overriding or behaviour is affected.

The same pattern appears in ActivityUpdateAboutMe's UpdateUserBio callback, so I am renaming it there as well to keep the handlers consistent. Other callbacks in the project probably use "po" too and still need a look. No test has to change, because Java parameter names have no effect on dispatch. A successful compile, plus checking that the loading dialog still stops on success, is enough.